View lookups in the adapters and screens refer to view IDs through `R.ViewIds`, which is not how Android exposes generated view IDs. The history list, tracker list and project summary screen should resolve their views through the standard `R.id` references, so the code compiles and binds rows correctly.

`PostReviewHistoryAdapter.onBindViewHolder` looks up the `text` and `createAt` TextViews with `R.ViewIds.text` and `R.ViewIds.createAt`. It fills them with the model's text and with the `createdAt` value formatted by `TimeUtility.formatTimeOfFeedToString`. Android generates view IDs under `R.id`, so these references are the wrong accessor. The same `R.ViewIds` usage appears in the tracker adapter and in `ProjectSummaryScreen`'s handler and `onClick` switch, so I am switching each of those sites to `R.id`. I am not adding an alias or a wrapper class, because that would only hide a nonstandard name.

The binding logic stays the same. Only the ID namespace changes. The same goes for the formatter call and the tag keys such as the position tag on `pin_it`. Other files that use `R.ViewIds` probably need the same edit, and I will search the project for any that remain. A build, plus a check that history rows show text and a formatted time, should confirm the lookups resolve.